FragmentCreationExtrasProvider does not build. Its Function0 and Lambda imports point at packages that are not Kotlin's, and its fallback calls a fragment-package helper by a name that probably does not resolve. It should compile and keep returning the activity's default creation extras when no producer supplies them.

FragmentCreationExtrasProvider extends Lambda and implements Function0. In invoke it uses $extrasProducer when that is non-null and returns non-null extras. Otherwise it falls back to a helper in androidx.fragment.app, passing $this_viewModels and the message "requireActivity().defaultViewModelCreationExtras". The imports kotlinfunctions.Function0 and kotlinjvm.Lambda are not real Kotlin packages; the real ones are kotlin.jvm.functions and kotlin.jvm.internal. The helper is referenced as FloatHashUtils.activityCreationExtras, which probably does not exist. The helper that takes a fragment and that message is n_2.m. Its name is unclear, but I'll call it rather than inline requireActivity().getDefaultViewModelCreationExtras(), so the fallback and its null-check message stay exactly as they are.

Other files have different wrong imports for Function0 and Lambda, so they get the same correction to the real Kotlin packages. I still need to confirm that n_2.m takes a Fragment and a String and returns CreationExtras. A test should cover three cases: with a null producer, the result is the activity's extras; when the producer returns non-null extras, those are used; when the producer returns null, it falls back to the activity's extras.